In the click handler, the branches for the pass snippet, the type-4 text snippet and the cart fragment cast the target into one-letter locals such as `v`, `d`, `n` and `f`. With several branches in one `when`, those names make each branch hard to follow and easy to misread during review. I want these locals to have descriptive names, so that a reader can see at a glance which value is the view or fragment and which is its data. Click behaviour, toast text and keyboard handling must not change. This is readability work only.

Three branches of `onClick` in `ClickActionHandler` rely on terse locals. In branch 2 the target becomes `PassSnippetType1View` as `v`, and its `data` becomes `d`. A non-null `d` with `buttonEnabled` calls `interaction?.onButtonClicked(v.data)`, and anything else shows the disabled-button toast. Branch 3 casts to `EdTextSnippetType4` as `n` and reads `currentData` into `d`. Only `isEditText == true` focuses the input and shows the keyboard. Otherwise it calls `onEdTextSnippetType4Clicked(n.currentData)`. Branch 6 casts to `ZomatoPayV3CartFragment` as `f`, notifies the view model, then hides `dismissibleView`. Nothing here is broken, but the names carry no meaning. Branch 2 in particular is subtle: it deliberately re-reads `v.data` instead of using the captured `d`, and that is hard to see when both names are single letters.

I plan to rename the casts to `snippet` (branches 2 and 3) or `fragment` (branch 6), and the captured data to `data`. Each local is scoped to its own `when` branch, so reusing `snippet` and `data` in two branches does not clash. A more type-specific name like `passSnippet` is possible, but the cast right beside it already gives the type, so the shorter role names read better. I have to keep the re-read of `snippet.data` in branch 2 and the re-read of `snippet.currentData` in branch 3 exactly as they are. Swapping either for the captured `data` would change behaviour if the value changes before the call. I also need to update the comment that names `v.data` and `d` so it refers to the new names. The other comments still hold. Branch 7's `vh` can stay as it is.

No logic changes, so the existing tests should still pass. If coverage is thin, a test should pin the null-data toast path in branch 2, the null and false paths in branch 3 reaching the click interaction, and the order in branch 6: view model first, then the view set to GONE.